The click listener that several list screens hand to their adapters is misspelled as "lsit_view_item_click". The typo makes the code harder to search and read. It should be spelled correctly and the same way everywhere it is declared or passed, with no change in behaviour.

In ActivityMyThings, the listener field lsit_view_item_click handles clicks on the buttons inside list rows. The handler passes it into the MyThingsAdpt constructor the first time a list arrives, while adapter is still null. The misspelling is purely cosmetic. The same misspelled field also appears in ActivityPeople, ActivityPhotoReviewConsole, ActivityProfilePhotoManager and ActivityMemeAdmin. Fixing only one file would leave the name inconsistent, so I'll rename it to list_view_item_click in all five.

Each field is declared and used inside its own activity, so in every file I rename the declaration and update its reference at the adapter construction. The adapters receive the listener as a plain constructor argument and probably don't depend on the field's name, but I still need to grep for any other references, including reflection or XML, before calling it done. No test is needed beyond the project still compiling and list-row clicks still opening the same actions.